Launching a task discussion group never answers the caller. The request reaches the backend with only the token. The task's uuid in msg_body is not sent, so the backend cannot tell which task to launch a discussion for. The result is parsed and then dropped, and failures are only logged. The caller waits forever. Every outcome should produce exactly one reply under the request's cmd_id. The task's uuid must go to the backend.

Right now DiscussGroupLaunchAction.execute reads msg_body and throws the value away. It posts to launchTaskDiscussUrl with only tokenParams, and hands the handler nothing but the action. handleResponse builds a result JSON, either from the parsed body or from ResponseJson.parseErrorResponse(), and then does nothing with it. DiscussGroupLaunchHandler logs onFailure and ignores a null body on success. No reply is ever sent, because nothing along the path keeps hold of the request's cmd_id. I'll follow the pattern TaskParentListApi already uses. The request JSONObject travels into the handler and back into handleResponse. handleResponse ends with ResponseJson.sendRequest(result, cmd_id, ACT_TASK_DISCUSS_LAUNCH_RSP). Keeping the cmd_id in a field on the action would be fragile if two launches overlap, so the request goes per call instead.

I'll also put msg_body's uuid into params, which is the point of reading msg_body at all. The handler needs its own replies for the two paths that never reach handleResponse. On failure it sends ResponseJson.sendResponse with the status code. On a null success body it sends ErrorCode.SUCCESS_DATA_NULL, both under the same action code. A test should push a launch request through the request path and check that exactly one reply with the matching cmd_id arrives. It should cover success, HTTP failure and an empty body, and confirm that the uuid reaches the backend.